Drivers can report road events but cannot discuss them. There is no way to post a comment on a reported event, read the comments others have left, or like a comment, because the drivers' circle and comment RPC services declare no calls. The app wants short comments under each event, shown as a list and as scrolling barrage text, with a like count. This lets other drivers confirm or update an event. This should work end to end: report an event, comment on it, see the comment in that event's list, like it, and get the updated like count back.

Today both `RpcServiceCarCircle` and `RpcServiceComment` are empty interfaces. They carry only the `UrlRpcInterceptorV2` interception and a doc comment saying their calls come with the pages that make them. Nothing in the SDK can post a comment, list comments, fetch the quick-comment config, or add or remove a like. The comment feature has no transport at all.

I am putting the calls on these two existing interfaces rather than creating new services, because they already have the interception the rest of the SDK uses. The car circle interface gets the write operations: posting a comment, adding a like and deleting a like. Each is a JSON POST to a path under `/eventcircle/` that serializes a request object with Gson and deserializes an `ExpPostCommentEntry`, delivered on the main thread. The comment interface gets the reads, the comment list and the comment config. Each takes its parameters as a `HashMap` query and deserializes with Gson. The request builders in `NetworkParameter` and the two service locators that hand out these services still need to be written alongside this. Their exact shape, especially what the last string argument of the like request means, needs a careful look so the test calls them correctly.

The test I want covers the whole chain instead of each call alone. It reports an event through `ReportUtil.tryReport`, as the existing tests do, then comments on it, lists the comments and likes the comment. I will pull the reporting into a small `sendReport` helper and add a generic `callback` that stores the result in an `AtomicReference`, so each step can wait with `waitFor`. `ReportResult.eventId` is a string while the comment requests take a long, so the test parses it. If that field were ever empty, the failure would show up there.

The test should pin down a few things. The post returns errno 0. The listed comments for that event contain exactly one entry, and the first barrage string is the text just posted. Liking the posted entry, using its `entry_id`, returns a like count of 1. The callback ignores `onFailure`, so a network error shows up only as `waitFor` not being satisfied. I need to check that `waitFor` has a timeout so a failure does not hang the suite. Removing a like is declared but not covered here; it probably deserves its own assertion later.